When a PK animation is released while an SVGA file is still being parsed, the parse callback arrives later and still shows the view and starts the stale animation. A decode error arriving the same way restarts the queue. After release, late parse results should be ignored so nothing reappears or plays once the controller is torn down.

Right now playNext sets playing, pops the next GrapHatInfoBean, and hands a ParseCompletion to the parser. release clears the queue, resets playing and stops the view, but it has no way to cancel a parse already in flight. When that parse finishes, onComplete makes svgaView visible, sets the video item and calls startAnimation. onError resets playing and calls playNext. Either one can bring the controller back to life after it was torn down. A release followed by new enqueues could also let an old completion land on top of the new sequence.

I'll keep an int generation counter that release increments. Each request captures the current value, and both callbacks return early if it no longer matches. A boolean "released" flag would break if the controller is reused after release, and I'm not sure the parser supports cancelling a request. In onError the log line should still run before the check. A test should release during a pending parse, then confirm the view stays hidden and playNext is not called for either callback, while a normal parse still plays.